The painter method that repaints formula cells is called `I`, a name that says nothing about what it does. SheetView calls it four times for the scrolling area and the title regions. A descriptive name would make these call sites readable and easier to maintain without checking the painter each time.

In SheetView, when the painter exists and can paint, the code calls painter.I with the onlyIfFormulas flag and two booleans. The first call passes true, true. Further calls pass false/true when m_rowList.titleCount is nonzero, true/false when m_colList.titleCount is nonzero, and false/false when both are nonzero. The painter's comment says this repaints the shown cells holding formulas, or all shown cells when onlyIfFormulas is false. The first pass covers the scrolling rows and columns, and later passes cover the title rows (!rows) or title columns (!cols). None of that can be read from the name `I`. I'm renaming it to invalidateFormulaCells in the painter and updating these four calls. The arguments and the titleCount conditions stay exactly as they are.

This is a pure rename, so behaviour doesn't change. I still need to search the project for any other callers of `I` on the painter class, because any I miss will fail to compile. I should also check that no overload or subclass relies on the old name. No new test is needed beyond the build succeeding and the existing repaint paths working the same.